The focus owner implementation is still called by an opaque name, rj1. Its call sites in the view-interop focus code cast to that name, which makes the focus-search and focus-move paths hard to read. It should carry a clear name, FocusOwnerImpl, so readers can see what these calls do.

In class ac, focus handling gets the FocusOwner from this.B and casts it to rj1 in two places. The first cast calls f(dirValue, embeddedRect, onFocus) to search for the next focus from the embedded view's rect. A null result there counts as handled. The second cast calls i(dirValue) when no other view takes focus, or when the search returns the owner itself. The class's own doc already says it is Compose's FocusOwnerImpl copy, so renaming rj1 to FocusOwnerImpl makes the name match what the doc says. I am keeping the casts rather than adding f and i to the FocusOwner interface, because that interface is empty and changing it is a larger step than a rename.

The class declaration and its doc have to change with it. The FocusOwner interface's doc also names rj1 as the implementation and needs the same update. Other references to rj1 probably exist elsewhere and still need a look. Behaviour does not change, so the test is that everything compiles and the existing focus-move paths behave as before.